Requests that carry credentials in the URL ("user:password@host") interfere with each other when they run at the same time on different threads. Each request installs a process-wide authenticator with its own credentials and clears it when done, so one request can answer a challenge with another's credentials or find none. Each request should authenticate only with the credentials from its own URL. Connections should also be released after every request, and an unexpected failure should leave the response empty rather than set to the exception's message.

Right now `applyUserInfoAuth` reads the URL's user info and calls `Authenticator.setDefault` with an anonymous authenticator that captures that string. When the URL has no user info, it sets the default to null. The request method calls it before opening the connection and calls it again with null afterwards. Because the default authenticator is global, two overlapping requests race. The second install replaces the first one's credentials, and the first request's clearing call removes the authenticator while the second is still connecting. A request without user info also wipes the authenticator for everyone else.

I'll keep a single default authenticator but have it read the credentials per thread. A public static `ThreadLocal<String> userInfo` holds the caller's user info, and `getPasswordAuthentication` reads it, returning null when the thread has none. `applyUserInfoAuth` always sets the thread-local value and only installs the authenticator when there is something to answer. It no longer resets the global default to null, so clearing affects only the calling thread. The split on ":" and its rules for fewer or more parts stay as they are. This relies on the connection asking the authenticator on the thread that made the request, which is probably true for synchronous `HttpURLConnection` use but still needs a check. Pooled threads matter too. The trailing `applyUserInfoAuth(null)` runs after the try block, so a stale value doesn't carry into the thread's next task.

While I'm here, I'll move `connection` out of the try block so a finally block can `disconnect()` it. In the generic `Exception` catch, I'll set `response` to null instead of the exception message. Tests should show that two concurrent requests each receive their own credentials, that a thread without user info gets null from the authenticator, and that the thread's value is null once a request finishes.